Several method names in the bytecode and annotation code do not match what the methods do, which makes the code hard to read and maintain. In MethodInvokeInsn, `resolveMethod` returns the owner class rather than a method, and `getReceiverSlot` returns the name-and-type entry, not a receiver slot. The annotation member values reuse `resolveMethod` for turning a value into a Java object. Each of these should have a name that says what it returns, with no change in behavior.

In MethodInvokeInsn, the private helper `getReceiverSlot` reads the constant-pool reference at the instruction's position. It reads either an interface method entry or a method entry, depending on the opcode. Its result is then used as the slot from which `findTargetMethod` and `getMethodDescriptor` take the name index and the descriptor index. So it returns a name-and-type reference, and I'll call it `getNameAndType`. `resolveMethod` only loads the owner type from the `TypePool` through `getOwnerName()`, so `getOwnerClass` describes it. `getMethod` then calls `getMethod(findTargetMethod(), getMethodDescriptor())` on that class, and that still keeps overloads apart. None of the bodies change; this is only renaming.

The same name, `resolveMethod`, also appears on the abstract `MemberValue` and its subclasses (String, Float, Boolean, Char, Annotation, Enum and probably others). There it converts a member value into the object an annotation method would return. Sharing one misleading name between two unrelated concepts is the real confusion, so I'll rename that hierarchy to `toJavaValue`. I'll also fix its doc comment and give its parameters neutral names. `ConstructorElement.getConstructor2` calls the protected `resolveMethod`, so it has to switch to `getOwnerClass`. Every caller of the `MemberValue` method, probably in the annotation proxy or invocation handler code, needs updating too, and I should grep for leftover uses. Existing tests are enough as long as they still compile and pass. They should resolve overloaded methods by descriptor, cover invokeinterface against invokevirtual lookups, and convert each kind of member value.